The presenter that handles the closeable web view repeats the same `(view as CloseableWebView)` cast on almost every line of its back-press, hide and show logic. That makes it noisy to read. It should be tidied up so each method reads plainly, with behaviour left exactly as it is.

Right now `onBackPressed`, `hide` and the URL-loading method each cast `view` to `CloseableWebView` again and again. In `onBackPressed` the cast happens in the outer visibility check. In `hide` it is the first statement. In the loading method it sits inside the `else` branch. Once Kotlin has done a successful `as` cast on a stable reference, it smart-casts that reference for the rest of the scope. So the later casts are redundant, and I can drop them and keep only the first cast in each method. This works only if `view` is a stable value: a `val`, not open, with no custom getter, declared in the same module. I still need to check that, since a mutable or open property would break the smart cast at compile time.

I'm not introducing a local typed variable or changing the property's type. That would be a wider change than this cleanup needs. The smart cast reaches into the nested `canGoBack`/`goBack` branch, and in the loading method the first cast comes right before the container access, so the ordering is fine. Nothing should change at runtime. A test should still confirm the existing behaviour. Back press should go back when the web view can go back, and hide it otherwise. `hide` should blank the page, set the container to `GONE` and notify the parent. Show should make the container `VISIBLE`.